HouseMainFragment keeps the category value that was current before each exchange request in a field called datapicaaaaaas. Every failed request restores strint from that field, so the list keeps matching the data already on screen. The name says nothing about that job, and it reads like a typo of the unrelated datapic list. Anyone following the save-and-restore logic has to work out what the field is for. I want the field to have a name that says it holds the previous strint, with no change in behaviour. The same rename applies to the matching field in SeekhouseFragment.

Today the fragment declares a private String datapicaaaaaas initialised to "1" and uses it in one pattern. Just before strint is changed for a new exchange request, the current strint is copied into it. That happens at the random pick from strstring, and at the two spots where strint is taken from the last character of tuUtils.getGetintfcestr(). On each failure path, strint is set back from it. Those paths include the network-error and net_not_open branches in the handler, which reach it through activity.datapicaaaaaas, and the non-success and "数据请求失败" branches later on. The comments around these spots already say what the field does: it keeps strint matching what is shown.

The trouble is only the name. datapicaaaaaas looks like it belongs to datapic, the ArrayList<AgentusersonInfo> declared on the line above, but it has nothing to do with that list. A reader could easily think it is some flag for the picture data. I'm calling it previousStrint. That ties it to the field it shadows and says in which direction it goes.

I considered other approaches the code seems to invite. One is a small helper that saves and restores strint, and another is a single "pending" value that only becomes current on success. Both would change control flow in a handler with several early branches, and both would need behavioural testing. This task is meant to change readability and nothing else. A plain rename keeps every assignment in the same place and in the same order. I'm leaving the trailing //判断 comments in place, since they are harmless.

There are two access styles to cover. Most uses are unqualified inside the fragment. The static or inner handler reaches the field as activity.datapicaaaaaas, so both forms need renaming. The field is private, so nothing outside the class can refer to it. That makes the rename purely local to this file, although a project-wide search is still worth running to catch reflection or string uses. I don't expect any, but I'll check. The initial value "1" stays, so a failure before any successful switch still restores category "1".

SeekhouseFragment has the same field with the same name and the same save-and-restore pattern. It gets the same rename so the two fragments stay consistent and are easier to read side by side. I'm tidying a few other cryptic names in other files at the same time. These are aaaStrings in Recruit_Parttime, the mmmadapter fields and ttttTool in MerchantShangSActivity, and a throwaway local in speci_ality_fragment. None of them interacts with this field.

There is no behaviour to test beyond the build itself. A compile proves every reference was caught, because a missed one would fail to resolve. A quick regression check would simulate a failed exchange request after a successful load. It should confirm that strint returns to the category that was current before the request, and that the list adapter keeps rendering the rows already shown. It should also confirm the retry panel appears only when entity1 is still null.